The workbench test only checks that the 5x5 grid goes back to the player when the container is closed in code. A real player closes it with Escape, so that path is untested. We want the test to close via Escape and confirm the grid items still return to the inventory.

Right now gridReturnsToThePlayerOnClose calls world.player.closeContainer() directly. That skips the screen's key handling entirely. Other screens are about to route keys to their focused text field, and the style helper explicitly lets Escape still reach the screen. So I want a workbench test that sends a real Escape keypress through Minecraft's keyboardHandler, the same way the host would. That proves the key reaches the screen, the menu closes, and the three diamonds in slot 1 of the grid go back to the player's inventory.

I'll call keyPress with GLFW_KEY_ESCAPE and action 1 (press), rename the test to match, and import GLFW. The assertion doesn't change. Slot 0 holds the field guide, so the diamonds should land in inventory slot 1. The TestWorld.type helper is changing alongside this to send press, char and release for each key, in line with the same aim of exercising the real key path.